The company screen still goes through the unclear analytics call `b_2.a`, checks the socket by reaching into `BaseApplication.connection` by hand, and reads the reply id with `AppUtils.getMessageId`. None of these match the names the rest of the app is moving to. Bring this screen in line with the other activities, so that it compiles against the shared helpers and reports the same "other_attent" event. The request and reply handling should keep working exactly as they do now.

This activity does three things through older names. It fetches the company actor list by sending packet 40. It sends an attention request of type 14 and logs the "other_attent" event through `b_2.a(this, ...)`. In `connectMessage` it takes the message id with `AppUtils.getMessageId` before it parses the body. Each send is guarded by `BaseApplication.connection != null && BaseApplication.connection.isConnected()`. The other activities are being moved onto `MobclickAgent.onEvent`, `BaseApplication.isConnected()` and `AppUtils.getMessageType`, so this file has to follow or it will stop matching the shared code.

I am swapping the analytics import for `com.umeng.analytics.MobclickAgent` and keeping the event string exactly "other_attent". Both connection guards become `BaseApplication.isConnected()`. I am not copying the null-then-connected pair that one sibling screen keeps. Presumably `isConnected()` already covers the null connection, but I should check that it does. If it does not, the sends here would throw instead of quietly skipping. Neither send path in this file touches the connection object directly: one wraps the body in `RequestTimeout(this, body).start()` and the other uses `RequestTimeout(activity, 14, req, false)`. So nothing else changes here.

In `connectMessage` the id helper is renamed to `getMessageType`. It has to return the same value the old call did, or the `msgId == 40` branch will stop firing. A test should pin three things. A reply with id 40 still gets cast to `OrgActorListRsp`. With no connection, no request is sent. The attention click still records "other_attent".